The coach screen has no way for the user to type and send a message. The dialog that shows the coach's content calls into the coach helpers expecting a message bar. The bar should show the coach's current input text in an editable field, with a send button that passes the text on to be sent as the user's message. Both should be disabled while the coach isn't accepting input.

The second variant of ComposeDialogLambda calls into CoachUiHelpers the same way the progress tab's restart lambda already calls the progress sheet helper. It passes a CoachViewModel, a send callback, the Composer and the changed flags. CoachUiHelpers has nothing for it to land on yet. I'll add a static coachContent entry point with that compiled shape that delegates through app.compose.compiled.runComposable to a plain composable, CoachMessageBar. This follows the pattern the existing helpers in this object use. Keeping the UI in a normal @Composable keeps it readable and lets me test it apart from the bridge.

The bar collects inputTextState and writes edits back through setInputText. It gates the field and the button on isEnabledState. The button is also disabled when the text is blank, so a send never fires with empty input. onSend returns Any? because the DispatchLambda kind 24 callback it receives probably has a non-Unit result. A test should check three things: typing updates the view model, tapping send hands the exact text to onSend, and the button stays disabled when the text is blank or when the view model is not enabled.